The test base's `start` helper creates each activity without pausing the one already on screen, which Android always does. Because of this, tests never exercise the real screen handoff. In that handoff, a paused screen closes the shared database helper while the next screen is still using it. Tests should start screens the way Android does, so they catch that class of bug.

Today `start` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles, and keeps nothing. The previous activity stays resumed forever. On a device, the screen on display is paused before the next one is created. Our screens close the database helper when they pause or end, so the next screen can find it closed. The tests never reach that state, so a query on a closed `dictDb` would never fail under test. The helper is being made to reopen on demand, and the tests need to actually produce the pause that makes this matter.

I'll keep an `ActivityController` field for the current screen. Before building the new one, I pause the current one if there is one, then store the new controller and return its activity after idling. I only pause and don't destroy, because Android ends the old screen after the next one resumes, and pausing alone already causes the close. Tests that start one screen after another should show the next screen still able to query, for example DBCopyActivity after other screens.